Banner ads loaded through the AdMob banner provider never appear. The load task sets up the AdView, listeners and request extras, but no request is ever sent. The task also fails when the banner config is missing, and it still runs after the banner has been torn down. We want banners to load, a missing config to be treated as non-collapsible, and a destroyed banner's pending load to do nothing.

Right now `BannerAdLoadTask.run()` does a lot of setup. It sets the ad unit id, attaches the view to the container, and installs the ad listener and the paid-event listener. It builds an `AdRequest.Builder` and adds the bottom "collapsible" extras bundle when `loadConfig.isCollapsible()` is true. Then it calls `adRequestBuilder.build()` and throws the result away. `adView.loadAd` is never called, so no banner is ever requested. The fix is to pass the built request into `adView.loadAd`.

There are two more gaps. First, `loadConfig` is dereferenced without a check, so a null config crashes the task. I'll treat null as non-collapsible, which means no extras bundle is added, matching the existing comment. Second, the task is a Runnable and probably gets posted to the main thread, so it can run after the caller has already destroyed the banner. If that happens it would attach a view and start a load on a dead ad. To stop that, I'll give the task the provider's `BannerAdHandle` and return early when `handle.destroyed` is set. Checking a flag on the handle seems cleaner than having the provider try to cancel posted runnables. This assumes `BannerAdHandle` exposes a `destroyed` field that the destroy path sets. I still need to confirm that, and also whether the field should be volatile if destroy can happen off the posting thread.

Every construction site of `BannerAdLoadTask` needs to pass the handle as the new second argument. Tests should check three things: `loadAd` is called exactly once with a request that has the collapsible extras only when the config says so; a null config loads with no extras; and a handle marked destroyed leads to no calls on the AdView at all.